Tests for the pipeline board cannot choose a stage from the list dialog that opens when a dragged card is dropped away from any column. The shared test base needs a way to tap a row of the most recently shown list dialog, so that the move flow can be exercised end to end.

The abstract BreezyTestCase already offers helpers that drive the UI, such as performing a menu item through its identifier and then idling the main looper so posted work runs. It has nothing for dialogs. The new pipeline test drops a card outside every column, which opens a move list in an AlertDialog, and it then has to pick a stage from that list. Without a helper, each test would reach into Robolectric on its own.

I'll add a static helper that takes the latest dialog from ShadowDialog, casts it to androidx's AlertDialog and gets its ListView. It builds the row view from the adapter and calls performItemClick with the index as both position and id, then idles the main looper like the menu helper does. Calling performItemClick runs the real item listener, which a direct call to the dialog's click callback would skip. The cast assumes the app builds its dialogs with the androidx AlertDialog, which I should check. The test should pin down that choosing index 3 moves cand1 to the "offered" stage.